The bottom navigation bar's views have positional ids such as rowOneLayout and rowSixIcon, so code and tests that use them cannot tell which tab is meant. Each tab, icon and label should instead be named for what it represents (today, calendar, graph, my baby, shop, more), keeping behaviour the same.

Today the tests in MyAccountFragmentTest reach the "more" tab through mainBinding.bottomNavigationBar.rowSixLayout, then open tab index 4 to get MyAccountFragment. Nothing in that line says it is the "more" tab, so a reader has to count rows in the layout to check it. MainActivity and GraphActivity have the same problem, wiring clicks, icons and visibility through rowOne to rowSeven. I am renaming the ids in the shared bottom navigation layout so the generated binding fields carry tab names. A wrapper API is not needed, since the binding is already the contract. The background row becomes tabBackground, because it is not a tab.

Because the binding fields are generated, every use has to move together. That covers MainActivity, GraphActivity, and the tests for graph, shop and my account. Other references may exist in files I have not checked, so I will search for the old row* names. The behaviour and tab indices stay the same. These tests already pin down the behaviour: clicking moreTab still has to open MyAccountFragment at index 4.